The request methods postInitial and postPay in PayRequests carry a local error variable that is never assigned anything but null. parseResult also casts a result that is probably already typed. Please tidy these up so the code says what it does, with no change in behaviour.

Right now postInitial and postPay each declare String error = null, run their try block (which starts with a check of SdkConfig.mode against SdkMode.RELEASE), print the stack trace of any exception, and then return error. Nothing ever assigns to it, so both methods always return null. The variable hints that an error message is being passed back when none ever is. The plain fix is to drop the local and return null directly. I am not going to start filling in a real error string here: callers probably treat null as "no error", so doing that would change behaviour, not tidy code.

parseResult casts JsonUtil.fromJson(result, ResultModel.class) to ResultModel. That cast only looks redundant if fromJson is generic in the class it is given, so I still need to check its signature before dropping the cast. Nothing else should need to change. A test should confirm that postInitial and postPay still return null on both the normal path and the exception path, and that parseResult still returns a ResultModel for valid JSON.